Several screens in the app have methods called applyTheme that have nothing to do with theming. In the personal income tax calculator, applyTheme actually saves the user's typed inputs. Locals such as pensionBaseStr1, unemployRateStr, housingFundRateStr1, taxAfter and taxAfter1 hold contribution amounts and the tax figure, not bases or rates, and oneLayout is really the reset button. These names mislead anyone reading or changing the code. They should describe what each thing holds or does. Behaviour, saved preferences and the values passed to the result screen must stay exactly the same.

Today the calculator activity has a public method, applyTheme, that reads every EditText and writes its contents, empty strings included, under the keys that loadInput reads. It runs in two places. One is the back layout's click handler, just before finish(). The other is the end of a successful calculation, right after startActivityForResult. A comment at each call site already says the inputs are saved, and the method's own Javadoc says it writes every input. Only the name claims it is about theming. The field oneLayout is bound to R.id.one, and its click calls resetDefaults, so it is the reset control.

Inside the calculation, four strings are declared as pensionBaseStr1, medicalBaseStr1, unemployRateStr and housingFundRateStr1. Each receives the DecimalFormat output of a base times a rate divided by 100, so each is a personal contribution amount. For example, base 10000 at rate 8 gives 800. The names suggest bases or rates, and housingFundRateStr1 sits close to the real rate string housingFundRateStr, which invites mistakes. Likewise, taxAfter holds the formatted after-tax salary, and taxAfter1 holds the tax itself. I want to rename all of these after the value they carry: the method after saving input, the layout after reset, the four strings as amounts, and the two result strings as after-tax salary and tax.

I keep renaming to identifiers only and leave the external contracts alone. The view id R.id.one stays, because changing it would mean touching the layout for no gain. The intent extra keys "sh", "gs", "yalg", "ylg", "zfg" and "syg" stay too, since the result activity reads them by those exact keys. The preference keys that the save method writes also stay, or loadInput would stop restoring inputs. I also leave the two DecimalFormat instances as they are, even though both use "#.##". Merging them is a separate cleanup.

One edge case needs checking before I rename. The activity extends BaseActivity, and I need to confirm that BaseActivity declares no applyTheme. If it does, this method currently overrides it, and renaming would silently stop the override and let the base version run or not run. The same check applies to the other activities that have an applyTheme. The result screen's applyTheme fills in results, the text-to-speech screen's writes a wav file, and the BMI result screen's shows the BMI. They should get descriptive names in the same sweep. I also need to search the project for any other caller of this public method. Probably there is none outside this class, but I want to be sure.

Nothing about rounding, the negative take-home warning, or empty-field handling should change. The renamed locals feed the same putExtra calls in the same order, and the save still happens both on back and after each successful calculation.

A test should confirm that behaviour is unchanged. With a salary of 10000, all bases at 10000 and the default rates, the result screen should still receive "800" under "yalg". The "sh" extra should still carry the after-tax value, and "gs" should carry the tax. Pressing back should still persist the inputs so that loadInput restores them on the next visit, and tapping the reset control should still call resetDefaults.